The bug tracker's base address is hard-coded as a literal string in several places in the bug-filing code. Filing a bug, fetching the project list and fetching the user list each carry their own copy, and the attachment uploader uses a different hard-coded host from the rest. Because of this, issues and their attachments can end up going to different servers. Changing the tracker means editing code in several spots. The address should be defined once as app configuration, so every tracker request uses the same server and it can be changed without touching the request logic.

Right now `fileBug`, `getProjectsList` and `getUserList` in `JiraFiler` each pass their own string literal to `CommandExecutor.getDynamicCommandService`, each with `true` as the second argument. `JiraAttachmentUploader` builds its per-attachment service the same way, but with a different literal host. Nothing forces these values to agree, and they already don't. That split is the real defect: the issue is created on one server and its attachments are posted to another.

I'll move the address into a string resource and read it through `MBApplication.getContext().getString(...)` at every call site. That needs imports for the app's `R` and for `MBApplication` in both files. I prefer a resource to a shared Kotlin constant because a resource can differ per build flavor or be overlaid without code changes, and the Android context is already reachable this way. The cost is that these functions now need the application context to be initialised before they run. That is probably true at any point where a user can file a bug, but it's worth a look. The second argument to `getDynamicCommandService` stays `true`.

Other callers may hold their own copies of the tracker URL, so I'll search the project for any that remain. A test should confirm that every service used by `JiraFiler` and `JiraAttachmentUploader` is built from the resource value, so the issue, project, user and attachment requests all target the same base URL.